In the settings screen's logout routine, the saved login info read from the login cache sits in a variable with a meaningless generic name. Readers have to trace it to learn what it holds. It should get a name that says what it is, with no change in behavior.

Today processLogout reads the saved login info from CacheLogin under EKeyCache.loginInfo as a JSON string, stores it in a local called str, and later hands it to Gson to build a ResponseLogin. The name str says nothing, and between the read and the parse the method does unrelated cache and preference writes, so the meaning is easy to lose. I will rename the local to loginInfoJson. That names both its source and its form, and it matches how the method parses it.

The value is used only in the read and the fromJson call, so the rename touches just those two spots. Nothing else in the method depends on the name. The existing comment about Gson returning null for an empty string describes a separate problem, and I leave it for its own look rather than mixing it into a pure rename. No new test is needed beyond checking that logout behaves as it did before: the same cache keys are cleared and the same parse happens.